The DAO classes are full of casts that do nothing. Parameters are cast to the type they are already declared as, and the results of getCargoArray are cast to the array type it already returns. These casts clutter the code and raise compiler and IDE warnings. They should be removed across the DAOs without changing any behavior.

Take insert, insertAudit and updateArchive in this generated DAO. Each one copies its vo parameter into a local named cargo and casts it to EcProcessTypeCargo or EcProcessTypeVO, which is already the declared type of vo. That cast cannot fail and adds nothing. The select helper also casts the result of getCargoArray(sqlString, EcProcessTypeCargo.class) to EcProcessTypeCargo[]. The surrounding DAOs cast that call to typed array variables the same way. So getCargoArray is probably generic over the class argument and already returns the right array type, and the cast is redundant.

I'll simply drop the casts and keep the local cargo variables. Removing those locals would mean renaming every later use, which is churn this cleanup doesn't need. The same pattern shows up in EcProcessTypeDAO and many other DAOs, such as DcPreAdmScreeningsDAO, QaSampleEdgDAO and DcDisabilityAppInfoDAO, so I'll clean them all up in the same pass. The edge case is any getCargoArray overload that returns a plain Object[]. Dropping the cast there would stop the code compiling, so I'll let the compiler check each call site. No test needs to change. The existing DAO tests should pass as they are, and a clean build with fewer redundant-cast warnings confirms the work.